Several view classes use raw integer literals as view tag keys and view ids, such as 2131492868 for the data object bound to a product or banner view, 2131492876 for the GA current screen and 2131493229 for the retry button. These numbers are resource ids that aapt assigns, and they can shift whenever resources are added or reordered. After such a shift, taps would read the wrong tag or find no view at all, and nothing in the code would flag it. The product binding code, its click handlers and the related adapters and dialogs should refer to these keys and ids by resource name so they keep working across resource changes.

Right now setDataToMDProductView stores the bound MDProduct on the convertView, the ivShockingImg image and btnPlay under the key 2131492868. The image's tag is cleared with null in the non-http branch. The click listeners later in the class read v.getTag(2131492868) back and check instanceof MDProduct before doing anything. The play listener also checks youtubeId again, because the tag holds whatever product was bound last. Elsewhere, HomeBillboardListDialog reads a BannerDisplay under the same number. ShockingDealAdapter and MainDealsViewFragment write the GA screen under 2131492876, and the fragment looks up the retry button with findViewById(2131493229).

These literals only work while the generated R values happen to match them. Any resource addition can renumber ids, and then setTag and getTag still agree with each other on a number that no longer means anything. findViewById would return null and crash on setOnClickListener. A second risk is setTag(int, Object). It requires an application resource id as the key, but a stale literal such as 2131492868 still has the application package byte, so I should not expect it to throw. The fix is to use R.id.TAG_DATA_OBJECT, R.id.tag_ga_current_screen and R.id.rl_retry_button. Those names need to exist as id resources. The retry button id probably comes from layout_list_retry. The two tag ids probably need declaring in an ids resource file if they are not already there, and I need to check that.

I could introduce Java constants holding the numbers, but that only moves the fragility somewhere else. Referencing R ids lets the build keep them consistent. The writers and readers of each key must switch together, or a click would see null. So every setTag and getTag using 2131492868 or 2131492876 across the project has to change at once, including the files not yet checked, and I'll search for any remaining numeric literals.

The edge cases stay as they are. The null tag in the non-http branch still means a tap on that image does nothing, because instanceof fails. The play listener still guards on a non-empty youtubeId. The btnPlay tag is set only in the visible branch, which is unchanged, and the hidden button is not clickable anyway. Behaviour otherwise should be identical.

A test should bind an MDProduct with an http banner URL and a youtubeId, then confirm that getTag(R.id.TAG_DATA_OBJECT) on the convertView, the image and the play button returns that product. Binding without an http URL should leave the image tag null. The retry view should find its button and trigger requestProducts. Bound item views should carry the GA screen under R.id.tag_ga_current_screen.